The board-creation and board-editing screens carry small leftovers and duplication that make the code harder to read and change. The intent factories should be tidied. The "EDIT_BOARD" result key should have a single definition that the view model and the activity both use, so the two can't drift apart.

Right now `createBoardIntent` and `editBoardIntent` in `CreateBoardActivity`'s companion object each build an Intent into a local `intent` variable and then return it on the next line. The variable adds nothing. I'll return the expression directly. For `editBoardIntent` that expression is still the constructor chained with `putExtra(EDIT_BOARD, board_model)`, which hands back the same Intent. Behaviour and signatures stay the same, so existing callers need no changes.

The related cleanup is in `CreateBoardViewModel`. It sets its result extra with a hard-coded "EDIT_BOARD" literal while the activity already exposes `EDIT_BOARD` as a constant. I'll import `CreateBoardActivity` there and reference the constant. The key value is unchanged, so whatever reads the result still matches. Nearby, `NotificationFragment` has unclear parameter names and redundant `Parcelable` casts worth tidying in the same pass.

A test should confirm that `editBoardIntent` still carries the board string under `EDIT_BOARD` and targets `CreateBoardActivity`.